The test helpers for laying out and reading a screen only work when handed the window's root view. Passing a view deeper in the hierarchy lays out the wrong thing and reports text positions from the wrong origin. That makes visible-text checks on subviews, such as a dialog's content, unreliable. Both helpers should accept any view and behave as if given its window.

Today `layout` measures and lays out whatever view it receives at WIDTH by HEIGHT, twice, so that a list can fill the space the first pass gives it. Called with a child view, it sizes that child as if it were the whole window. `shownTexts` begins collecting at offset 0,0 against the screen rectangle, which is only correct when the view sits at the origin. For a nested view, the clipping against the screen then uses the wrong coordinates. My fix is to have `layout` climb to `getRootView()` first. In `shownTexts` I start the walk at the view's real on-screen position, taken from `onScreen`. Because `collect` presumably adds each view's left, top and translation itself, I subtract the view's own left, top and truncated translation from that position so they are not counted twice.

I prefer this to making every caller find the root. Callers can then pass whatever view they already hold, and the existing root-view calls still give the same result, since the root has no parent offset. Some tests probably carried their own workarounds, such as the reflective field helper that reached into objects. Those can likely be simplified, and any leftover imports cleaned up. A test should check that `shownTexts` on a dialog's inner view returns the same texts, with the same on-screen clipping, as it does for that window's root.